The example run prints the menu rows but never touches measurement, so nothing shows the measurement client working against a bound service. The example should also bind the measurement service through the host, log an event and set a user attribute, wait for the connection, and print the user properties fetched back. This lets a reader see the whole round trip in one run.

Today the example method ends after printing each menu row from the presenter's adapter. Nothing registers a service for a bind, so any measurement call there would sit in the manager's queue while it tries to bind. Under Robolectric the bind is answered only when the application shadow has a component and binder registered. So before building the AppMeasurementManager I register an AppMeasurementService.MeasurementBinder under a ComponentName for the application and SERVICE_CLASS. Then I log "purchase" and set "color" to "blue". The example has no drain helper like the test, so I loop: while service is still null, up to 100 times, I sleep 10 ms and idle the main looper so the bind callback can run.

One edge case is that the loop can end with the service still unset. getUserProperties documents a null result when no answer comes in time, and printing that is fine for an example. The queued calls probably run before the fetch, because they were posted first to the one worker thread. The test file already checks the exact values, so here the output only has to show "[color=blue]". I need imports for ComponentName and AppMeasurementService.